The big-screen location WebSocket accepts a token from the screen token endpoint for any building. A token requested for one buildId can open the socket for another building's path. Each token should open only the building it was requested for. A mismatched, missing or expired token should get the same rejection it gets today. The ten-minute lifetime stays as it is.

Today the token endpoint puts the request object into a Redisson bucket under a random UUID and sets a ten-minute expiry. In onOpen the socket controller only calls isExists on that bucket, so the stored buildId is never compared with the path buildId. To bind the token to its building, the socket side has to read the stored request back. I will store it as a JSON string through JsonUtil.toJson and read it in onOpen with a String bucket and JsonUtil.fromJson into ApiV3ScreenTokenReq. That keeps the value readable without depending on how Redisson's codec serialises the request class, and it matches the JsonUtil use already in the socket controller. I still need to confirm that ApiV3ScreenTokenReq exposes getBuildId and matches the fields the endpoint serialises.

For edge cases, a missing or expired key gives null from get. I need to check that JsonUtil.fromJson returns null for null input rather than throwing, because the null check relies on that. The null case and the mismatch case share the existing 1013001004 error and close path. The issue and expire calls stay unchanged. Tests should cover four cases: a token opening its own building, the same token rejected on another buildId, a missing key rejected, and an expired key rejected.